Logging out while location tracking is running needs a regression test. A logout should send the tracking service its stop message, the service should stop itself, and the shared locator should no longer be started. Without a test, a later change could leave tracking running after logout, with the app still collecting location for a user who has signed out.

The test class already has helpers for this. `startTracking()` returns a running `LocationTrackingService` and `idle()` drains pending work, and nearby tests use them to check location requests such as the 7000 ms interval. No test yet covers the logout path. I want to drive logout through the public entry point, `app().getAuthorizationManager().logout(...)`, with `LogoutReason.USER`, rather than stopping the service by hand. Only that exercises the real route by which the stop message reaches the service. After logout I call `idle()`, because delivery of the stop message is probably asynchronous, so the checks only count once the queued work has run.

The test should pin down two things. First, the service stopped itself, which Robolectric reports through `shadowOf(service).isStoppedBySelf()`. That confirms the service honoured the message and was not just destroyed from outside. Second, `BaseLocator.getInstance().isStarted()` is false, so the singleton locator has actually let go of location updates. Checking only one of these could miss a service that stops while the locator keeps running. This needs imports for `assertFalse` and `LogoutReason`; no production code changes here.